EventBus subscribers across the app compare MyEventEntity types against bare integers such as 209 and 210. The meaning of each number is unclear, and a poster and its subscriber can silently drift apart. Event types should be referred to by meaningful names so that senders and receivers visibly agree.

In TeacherActivity, the EventBus handler checks for type 209 to take an EduEntity and put its name in tvXueli. It checks for 210 to take a WorkTimeEntity and put its name in tvNianxian. EducationActivity posts 209 and WorkingTimeActivity posts 210, but nothing in either place ties those numbers together. The same pattern appears with 110, 202, 203, 206, 211, 212, 219, 220, 224, 225, 227 and 232 in other screens. I want named constants on MyEventEntity, such as CALL_Select_EducationEntity and CALL_Select_WorkTimeEntity. I'd rather put them there than in a separate enum because the constructor and getType already use ints, so every call site keeps working.

Each constant must keep exactly the old value, or a subscriber will stop receiving its event. Both the posters and the subscribers have to switch to the constants together. Some nearby comments still quote the raw numbers and probably need a look. A test should assert each constant's integer value, and that a posted CALL_Select_EducationEntity still updates tvXueli.